The toolbar builder for H5 windows no longer compiles against the rest of the app. It still reads the title bar style under old field names, such as the background image, left and right images and the menu titles, icons and JS methods. It also still loads remote icons through an image loader package the project has moved away from. The toolbar should again read every style value the H5 page supplies and load remote images through the shared image loader. The background, side icons, popup menu and right-side images must keep behaving as they do now.

Right now the toolbar code pulls its styling from a TitleBarStyle object. It reads backgroundImage, leftImage, rightImage, menuTitles, menuIcons and menuJsMethods. Each image name is resolved with resources.getIdentifier as a "drawable" in the app's package. A right-side icon tied to a popup menu only becomes visible when the menu text is non-null and non-empty, and only when no rightListener is supplied. Remote images, meaning the compat right image URL and the image URL in the transform/exit branch, go through ImageLoader.with(activity).display from the ext.image.load.core package.

The style class now carries its values as titleBarBackground, titleLeftButtonImg, titleRightButtonImg, titlePopMenuItems, titlePopMenuItemImgs and titlePopMenuItemOptionsJSs, alongside title and rightText. These probably mirror the keys the H5 page sends for CreateNormalWindow. Every old field reference here therefore fails to compile. The image loading moves to library.common.core.image.ImageLoader, whose entry point is getInstance(context) followed by display(view, url). FriendMessageDetailActivity is switching to the same call, so I follow it rather than keep a private wrapper around the old loader.

I could put the old names back on the style class as aliases, or add getters that map one set of names onto the other. Either way there would be two names for each value, and they could drift apart, especially since the class parcels its fields in a fixed order. Renaming the reads here is smaller and keeps one source of truth. The logic around each read stays as it is: the null checks on the background, left and right image names, the non-empty check on the menu text, and the menu text, icons and JS option strings passed to createPopWindow in the same order as before. Only where each value comes from changes.

On edge cases, the remote-image branch must still take priority over the "transform" and "exit" text. When the URL is empty, the fallback to the built-in drawables has to behave as before. The compat path that shows the right image and hides the right text also stays intact. I should still look at where TitleBarStyle objects are filled from the JS side, and at any other users of the old loader package, because they need the same renaming. I haven't confirmed that any are left.

A test should build a style with each field set and check four things. The background, left and right drawables are applied. The menu icon appears only when the menu text is non-empty. The popup receives the menu items, images and JS options in order. And a remote URL for the right image or the transform/exit slot goes through the shared loader, while the "transform" and "exit" texts still pick their built-in icons.